The catch-and-rethrow blocks across the client route through more than one error-wrapping helper. Most files call ErrorWrapper.wrap, and some call ErrorTrace.wrap. A few other names are out of step too: one method still reads a stack-pointer field called intSp, and some handlers still take a ScriptContext parameter. These inconsistencies make the code harder to read and keep it from building cleanly. Every RuntimeException handler should go through one agreed wrapping entry point, keeping each location tag exactly as it is today.

In this file each method wraps its body in a try block. The catch block turns any RuntimeException into a thrown ErrorWrapper.wrap(ex, tag), where the tag is a short location string such as "ng.oa(" followed by ')'. There are six of these handlers, covering oa, auu, the constructor, ky, my and ic. The project is settling on ErrorWrapper.wrapError as the single wrapping call, so the name used here is out of date. The fix is to point each handler at wrapError with the same exception argument and the same tag string. Nothing in the try bodies needs to change: the stack pushes through intStackSize, the packet writes and the encoded field assignments stay as they are.

One option is to keep wrap as an alias next to wrapError. I would rather not leave two names for the same operation, because that is the kind of drift that gives us ErrorTrace.wrap in some files and ErrorWrapper.wrap in others. The tag strings must stay byte-for-byte identical, since they are probably what shows up in error reports. The throw form also has to stay as it is, so wrapError must return something throwable.

This has to be applied everywhere together, or the build breaks. Other classes such as Language, Bounds and GeometryUtil move to wrapError. Mode and the two fallback lookup classes move from ErrorTrace.wrap to ErrorWrapper.wrapError. In the same pass, SystemInfo's intSp becomes intStackSize, and ScreenMode's and StringDecoder's ScriptContext parameters become ScriptState. A useful test is to throw a RuntimeException inside one of these methods. It should then check that the rethrown wrapper still carries the original cause and the unchanged "ng.…(" tag.